ABV2EntranceView and its sibling classes call into the room library and the rxlife helpers through short, opaque names like `f`, `g` and `FRoom.coreId`. Those names no longer line up with the libraries' public API, so the module breaks or turns fragile. The calls should use the libraries' real, readable names, with behaviour unchanged.

Right now ABV2EntranceView reads the current user and room through `FRoom.coreId` and `FRoom.roomId`. In `onExpire` it compares these against the pushed `userId` and `roomId`. It also binds `ABV2Model.fetchMedalList` to its lifecycle with `.f(this, true)`, imported from `com.rxjava.rxlife.f`. It is unclear what `f` means from the name. Sibling code uses `g`, `M()` and `e0` in the same opaque way. I'm switching to the descriptive names. For the rxlife call, `lifeOnMain(this, true)` is the same two-argument form. For the room ids, the accessor functions `FRoom.getCoreId()` and `FRoom.getRoomId()` replace the property syntax. It's the same change being made in BrightFragment, AnchorCardLightenFragment and RoomHdV2Model, so the module stays consistent.

The logic must not move. `onExpire` still returns early unless both ids match. The medal fetch still subscribes the same `CallObserverImpl`. The `true` argument must carry over unchanged. I should still check that `lifeOnMain` with that boolean behaves like the old call, probably disposing on detach and observing on main. A test should confirm two things: an expire push for another user or another room is ignored, and the medal list still loads on the main thread.